The generic `orZero()` on a nullable `Number` crashes at runtime when called on a null `Long`, `Double`, `Short`, `Byte` or `Float`. It should instead return a zero of the caller's own numeric type, so it works for every number type and not just `Int`.

Right now the reified `T?.orZero()` falls back to `0 as T`. That literal is always a boxed `Int`, so the cast only works when T is `Int`. For `Long`, `Double` and the others it throws a `ClassCastException` when the receiver is null, which the existing KDoc even admits. The type-specific overloads for `Int?`, `Float?` and `Double?` hide this in direct calls. Code that only knows a generic T, or that uses `Long`, `Short` or `Byte`, lands on the reified version and fails.

Because T is already reified, I can switch on `T::class` and produce a zero of the matching type: `0L`, `0.toShort()`, `0.toByte()`, `0.0`, `0.0f`. Anything else gets the `Int` zero before the final cast. Other `Number` subclasses, such as `BigDecimal` or `AtomicInteger`, would still hit a bad cast. I'll accept that for now, but it's worth noting. The KDoc needs rewording too. A test should check that null `Long`, `Short`, `Byte`, `Double` and `Float` each give a zero of the right type, and that non-null values pass through unchanged.